The app has no first-launch privacy consent flow. On first start the user should see a blocking personal-information notice, which cannot be dismissed with back or an outside tap. The notice offers agree and refuse, and the names of the registration agreement, the privacy policy and the third-party partner list in the text open those documents when tapped. Refusing should lead to one more reminder that again offers agree or keep refusing. Callers supply what happens on agree and on refusal, and each dialog reports only one outcome. The controller must also build against the current dialog, routing and resource APIs.

The controller already has a shared dialog configuration in `createDialogConfig`. It turns off dim, cancel and cancel-on-outside-touch, and it makes the dialog full screen. It also opens a URL through `openUrl`, which falls back to an in-app web route through `RouteBus` when no activity handles the `ACTION_VIEW` intent. There is a clickable span whose `updateDrawState` only recolours the link. What it lacks is a way to show the privacy prompts themselves, so any caller would have to build the dialog and interpret the buttons on its own.

I'll add two entry points on the object, one for the first prompt and one for the reminder after a refusal. Each takes the activity plus two lambdas. Both go through `DialogLauncher` with a `DialogArgs` holding the title, the linked content and the two button labels, and both use the existing `createDialogConfig()`. Because of that, the non-cancelable, full-screen behaviour stays in one place and is not duplicated. The reminder also sets `rightButton = "secondDialog"`. What the dialog library does with that value is unclear to me, and it still needs a look. Both dialogs share the tag "privacyPolicyDialog". That is probably intended, since the second one replaces the first, but I should check how the fragment manager handles a repeated tag.

For the links I don't want a second span implementation. I'll look each keyword up in the content with `indexOf` and reuse `setClickSpan` and `openUrl`, so the link colour and the web fallback behave the same as the existing text. Only the first occurrence of each keyword gets a link, and a keyword that is missing is skipped. That matters because the reminder text does not mention the third-party list. The URLs come from `PrivacyPolicyHelper.referrer`, `eventTag` and `channel`. Those names are unclear for document addresses, so I'll confirm which one maps to which document before relying on it.

Button results arrive as a `PopupInfo` code: 1001 for agree at index 0 and 1002 for refuse at index 1. The listener ignores a null result and any other code. It acts on the first 1001 or 1002 and then sets a `handled` flag, so a double tap or a repeated callback cannot fire both lambdas or fire one twice. An unknown code does not set the flag, so a real answer can still come after it.

The surrounding libraries have also renamed things, and this object has to follow them. The layout config now uses `cancelable`, `fullScreen` and `gravity`. `RouteBus` now takes `group`, `page` and `action`. The colour lookup on `ContextResources` is now `getColor2`. The comment above the config still says isCancelable, so I'll keep its wording in line with the field names. Callers elsewhere that should trigger the first-launch prompt will need wiring, and I still need to look at which ones.

Tests should pin down several things. 1001 calls only the agree lambda and 1002 calls only the refuse lambda. A second result after either one does nothing, and null or unknown codes are ignored without blocking a later valid code. The span ranges should match each keyword exactly, with no span for the list keyword in the reminder text. Both dialogs should carry a config that cannot be cancelled.